The entry points are being consolidated onto one base class, and the single-receipt entry points must move with them. Their returned results should still be trimmed: a passing result carries no sub-results, and a failing one keeps only the path to its failed checks.

The single-receipt base class still extends AbstractEntryPoint2. StartReceiptEntryPoint and PrueftoolDEPEntryPoint are moving to AbstractEntryPoint and gaining @VerificationModule annotations, so this class should follow. It already has removePassed, which recursively strips sub-results whose state is PASS. Once it switches base class, trimming must still happen for every subclass. I probably should not rely on each subclass remembering to call removePassed in its doVerify. AbstractEntryPoint appears to offer an afterVerify hook that runs on the finished result, so I override that here once. It calls removePassed on the result and returns the same object. I still need to check that the hook really runs after doVerify and before the result is returned. I also need to see whether any subclass already calls removePassed itself.

For edge cases, a fully passing result should end with an empty sub-result list. A failing result should keep only its failing branches, including failing children nested below passing-free levels. A test should build a mixed tree, run it through an entry point subclass, and check the trimmed shape. It should also check that the top-level result object is the one returned.